In PinTimeCache, setPinTime locks on the pinTimes map when it writes, but getPinTime reads the map without that lock. A read that races with a write can see inconsistent map state. Reads should be as consistent as writes, and the doc comment should describe the real locking.

Right now getPinTime returns 0 for a null or negative userId. Otherwise it calls pinTimes.get(userId) with no lock and falls back to 0 when the result is null. The comment on setPinTime says openly that writes lock on the map and reads do not. If pinTimes is a plain, non-thread-safe map, which seems likely given the manual locking, an unlocked get running during a concurrent put can see the map in the middle of a change. The fix is to take the same monitor, pinTimes, around the get in getPinTime. I keep the null/negative guard and the null-to-0 fallback outside the lock, since they do not touch the map.

I could instead switch to a concurrent map, but then every locked write site would need a look, and mixing the two locking styles is easy to get wrong. Using the one existing monitor keeps it simple. The comment is updated to say reads and writes both lock. A test should run concurrent setPinTime and getPinTime calls on many ids and check that a stored time reads back. It should also check that a null time reads as 0 and that a null id returns 0.